On the organization class screen, the price filter jumps from "5000-7000" straight to "9000以上", so the 7000–9000 range cannot be picked. Separately, tapping a real second-level category group records the wrong first-level category for the later search. Both filters should reflect what the user actually picks.

Two separate issues sit in this activity. In initDataPrice the stringPrices array lists "全部", then ranges up to "5000-7000", then "9000以上". There is a gap, so anyone looking for courses priced 7000–9000 has no option. I'll insert "7000-9000" in order between the two. Anything that maps the selected index to price bounds probably needs a look, since every entry after that point shifts by one.

The second issue is in the group-click handler of the category expandable list. When the clicked group is a real second-level group, the code assigns groupId to oneCategoryId. A second-level group's id is not a first-level category, so the third-level search that follows probably filters on the wrong parent. The adapter already offers getGroupPid(groupPosition), which returns the group's parent id. Using it fits better than changing how the id is stored elsewhere. Returning false still lets the group expand normally. A test should pick a third-level child under some group and confirm the search uses that group's parent first-level id.